Several hand-written Moshi adapters, including CustomerCompositeJsonAdapter, import Moshi's internal `Util` class under the alias `JsonErrors`. The alias suggests an error-helper class of our own, when calls like `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` actually reach into Moshi's internal utility. That misleads anyone reading or searching the code. These adapters should refer to that class by its real name, consistently across all of them. Parsing must not change: explicit JSON nulls for non-null properties are still rejected with the same property and key names, and default-argument construction works as before.

Right now CustomerCompositeJsonAdapter and its sibling adapters (PeerJsonAdapter, DepositInstrumentResponseJsonAdapter, StatusReasonJsonAdapter, UnseenMessagesResponseJsonAdapter and others) import `com.squareup.moshi.internal.Util as JsonErrors`. Each adapter uses that class for two things. It calls `unexpectedNull(propertyName, jsonName, reader)` when a non-null property gets an explicit JSON null. It also passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`, which reaches the Kotlin synthetic constructor that takes the default mask. Functionally this works. The problem is only the name.

`JsonErrors` describes at most half of what the class is used for, and it is plainly wrong for the constructor marker. It also hides that the code depends on a Moshi internal package. Someone scanning `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` would probably look for a project class called JsonErrors and not find one. Searching for `Util.unexpectedNull` across the codebase also misses these files, so anyone checking how much we lean on Moshi internals, say before a Moshi upgrade, gets an incomplete answer.

I could keep the alias and document it. I could also import the two members directly, so calls read as bare `unexpectedNull(...)` and `DEFAULT_CONSTRUCTOR_MARKER`. Bare member imports lose the visible link to Moshi's class at each call site, which is exactly the information the alias already obscures. Importing `com.squareup.moshi.internal.Util` plainly and qualifying every use as `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` keeps each call self-explanatory. It is also a purely mechanical rename with no behavioral risk. So I am dropping the alias everywhere rather than in just this file, since a half-converted set of adapters would be worse than either consistent state.

The edit per file is the import line plus every qualified reference. In CustomerCompositeJsonAdapter those are the null checks for `id`, the `hasScheduled…` and `shouldCollect…` booleans, `customerConsentEntries`, `selectedVulnerabilities`, `walletConsents` and `advertisingCustomerId`, along with the marker in the constructor lookup. The string arguments to `unexpectedNull` stay exactly as they are. That matters for StatusReasonJsonAdapter, where the property name is `type` but the JSON name passed is `"translationKey"`. I am not touching that mapping here. The masks and constructor parameter lists also stay untouched.

One edge case is a clash. If any of these files already imports, or sits in a package with, another class called `Util`, the unaliased import would be ambiguous or silently resolve elsewhere. I still need to check each affected file for that before committing. I also need a project-wide search for any remaining `JsonErrors` references, including in files beyond the ones I am editing. A leftover reference would fail to compile once the alias disappears, which at least makes a miss loud rather than subtle.

For tests, nothing new in behavior needs pinning, but the existing adapter tests should cover it. Feeding an explicit null for a required key such as `id` or `fee` should still throw a JsonDataException naming the property and JSON key. A payload that omits defaulted keys should still construct the object with Kotlin defaults through the marker constructor, for example `isShown` defaulting to true in ReceivedNotificationRequest. If those suites pass unchanged and the build is clean, the rename is complete.